When someone sends an encrypted media file in a chat, the other person's device cannot decrypt it. Each device currently ends up with its own key for the same conversation. Both participants should be able to open shared media, so encrypted attachments are useful beyond the sender's own device.

Right now `readSalt` hashes `SALT_PREF_KEY` together with `securePreferences.deviceId`. If there is no device id it returns null. Because the salt depends on the device, two phones derive different keys for the same conversation. A file encrypted by one phone cannot be decrypted by the other. `writeSalt` already does nothing, and its comment calls the salt deterministic per device. I want a salt that is the same on every device. Then the per-conversation key depends only on the conversation, and both ends get the same key. The simplest way is to hash `SALT_PREF_KEY` alone and keep the `SALT_LENGTH` truncation. This also removes the null path for a missing device id. I'll update the `writeSalt` comment to say the salt is identical everywhere. Generating and storing a random salt would not work, because it would still be local to one device.

One edge case: media that was encrypted before this change used the device-bound salt, so it probably stops decrypting. I need to check whether `securePreferences` is still used elsewhere in the class.

The test should send a file from the app and check that the stored bytes differ from the plaintext. It should then decrypt them with a separately constructed `MediaCipher` keyed by the conversation and get the original bytes back. In the other direction, a file the peer encrypts should open decrypted in the app. The test should also confirm the chosen view limit arrives with the message.